In the login flow, the value that moves between phone login, register, one-click account creation and forgot-password is the user's phone number. The parameters and fields that carry it are called smsCode or code instead. Someone reading the flow would take it for a verification code. ForgotPwdFlow already says it prefills "the phone the origin screen carried", and that contradicts the name. The naming should match what the value actually is across these entry points and the classes they hand it to, so future changes don't misuse it. Behaviour should not change.

In LoadingManager, showPhoneLoginDialog, phoneLogin, showRegisterDialog, loginRedirect, startShanyanRegister and showForgetPwdDialog each take a String they call smsCode. They pass it straight on to PhoneLoginDialog, PhoneLoginDialogListener, RegisterDialogListener, LoginConfigCallback and ForgotPwdFlow. ForgotPwdFlow stores it and prefills ForgotPwdDialog with it, and the comment there says that is the phone. When the user cancels, ForgotPwdFlow hands the same value back into showPhoneLoginDialog or showRegisterDialog. LoginRetryByPhoneListener keeps it as a field named code and feeds it back into phoneLogin on failure or retry. So the value makes a round trip through several classes, and in every place the name says it is an SMS code when it is really a phone number. The LoginErrorCodeListener doc also says code 21 reopens phone login "with an empty code", which carries the same confusion.

The fix is a pure rename: smsCode or code becomes phone in the LoadingManager method parameters, and in the fields and constructor parameters of ForgotPwdFlow, LoginConfigCallback and LoginRetryByPhoneListener. I also correct the wording in the LoginErrorCodeListener comment. Another option would be to leave the signatures alone and add javadoc saying smsCode is a phone number. That keeps a misleading name at every call site, so renaming is better. Java parameter names don't affect callers, so the public showForgetPwdDialog keeps its signature for binary and source purposes. The argument order stays the same everywhere, which matters because these methods take several adjacent Strings (account, pwd, phone). An accidental reorder while renaming would compile silently and swap values.

The receiving classes still need a look. PhoneLoginDialog, PhoneLoginDialogListener, RegisterDialogListener, RegisterDialog and ForgotPwdDialog probably name their own parameter smsCode or code as well. I should check and rename them for consistency. Where one of them really does hold an SMS verification code, the naming needs care so the two meanings aren't merged. I also need to confirm nothing looks these up by name, such as reflection or serialized keys. That seems unlikely for constructor parameters.

There is no behaviour change, so the tests to keep are about routing. With type 12, onCancel in ForgotPwdFlow reopens phone login with the same phone string. With a type between 13 and 16, it calls showRegisterDialog with type + 17 and the original account, password and phone in order. LoginRetryByPhoneListener's onLoginFail and onLoginRetry call phoneLogin with the phone they were built with. A test that passes distinct strings for account, password and phone would catch any argument swap.